The untyped map class that the table wrappers build on has a meaningless name, e0_2, and so do its shared empty instance e and its backing field c. Code that reads these is hard to follow. Give the type and its members descriptive names so callers such as LookupTable say what they hold.

LookupTable keeps a public e0_2 field. It starts out as the shared e0_2.e, and any initialSize other than Integer.MIN_VALUE replaces it with a fresh e0_2 of that size. K() returns the map. The behaviour is fine, but the names say nothing. I am renaming the type to UntypedMap and the shared instance to UntypedMap.EMPTY. A thin wrapper or subclass is the other option, but it would leave two names for one thing, so I am doing a plain rename.

The rename touches every user. Sibling tables such as IndexTable, DataMethodMap, e6_2, f3_2 and u7_2 need new imports or fully qualified names, field types and K() return types. Uses of the backing field c become map. Comments that mention e0_2.e must be updated too, including LookupTable's Javadoc. A test should check that the MIN_VALUE path still returns the same UntypedMap.EMPTY instance and that any other size gives a distinct map.